PopupDialog still writes to the team menu's old field names, `role` and `teamType`. TeamDialog now calls these the rank id and the team number, so PopupDialog no longer compiles against it. It should set the menu's rank and team number under the current names, so invite state and team type keep reaching the menu.

PopupDialog holds a TeamDialog in `teamMenu`. When the invite state changes, the setter stores it in `inviteState` and, if the menu exists, copies the same value into `teamMenu.role`. In `ensureMenu`, when it first builds the menu with `activity` and `allowInvite`, it copies `teamType` into `teamMenu.teamType`. TeamDialog's fields are now named `rankId` and `teamNo`, so both writes point at names that probably no longer exist. The fix is to write `state` to `rankId` and `teamType` to `teamNo`. The values and the null check stay the same, and the dismiss listener that forwards to `onDialogDismissed` is untouched.

The alternative would be to keep the old names as aliases on TeamDialog. I prefer to follow the new names, so there is only one field for each value. The comment inside the setter still speaks of the menu's "role"; I leave it alone for now, since the meaning has not changed. Other callers of TeamDialog probably need the same update, and I still need to check them. A test should confirm two things. Calling the setter with a live menu updates `rankId`. A freshly built menu gets `teamNo` equal to the dialog's `teamType`.